The change-store dialog has no tidy way to run its suspending network work from the fragment itself. A failed request should reach the dialog as an ErrorInfo it can show, for example with a toast. Work should stop when the dialog goes away, and that stop must not be reported as an error.

The dialog probably talks to ApiService through RetrofitManager. It extends BaseDialogFragment and, as far as I know, has no view model, so the launch helper on BaseViewModel does not fit. That helper runs in viewModelScope and sends failures to errorLiveData, which a dialog has nowhere to observe. I am also adding a variant on BaseViewModel that takes an onError callback. The dialog should follow that same shape so both places handle errors alike.

So I am writing a file-private Fragment.launch. It runs the block in lifecycleScope, so the work ends with the fragment. A CancellationException is rethrown, so closing the dialog never looks like a failure. Any other Throwable goes to onError. An existing ErrorInfo passes through as is, and anything else is wrapped with ErrorInfo(e). lifecycleScope runs on the main dispatcher by default, so onError can touch the UI directly. I keep the helper private and do not put it in BaseDialogFragment until a second caller needs it. The dialog's request code still needs to move onto this helper. A test should check three things: an ErrorInfo reaches onError unchanged, a plain exception arrives wrapped, and cancelling the scope never calls onError.